Several chart drawing classes use misleading names: the Oval highlight calls its data set index `barIndex`, the Rectangle drawing code holds an x coordinate in `topPx` and a marker radius in `leftPx`, and a method is misspelled as `recalcPosision`. Rename these so the code reads correctly, with no change in behaviour.

In the Oval constructor, the parameter called `barIndex` is passed to `super`, to `getDataSetByIndex`, and to `setDataIndex`. In other words it is the index of a data set, not of a bar. The name points readers toward bar charts, so I'm renaming it to `dataSetIndex` everywhere it is used in the constructor. Every use is inside that constructor, and Java call sites pass arguments by position, so callers don't need to change.

The same cleanup applies to nearby code. In Rectangle's drawing routine, `leftPx` holds half the marker size, which is a radius, and `topPx` holds `mBuffers[0]`, which is an x coordinate. I'm renaming them to `markerRadius` and `leftPx` without changing any arithmetic. In the init code, `leftTopX` and `leftTopY` become `leftBottomX` and `leftBottomY`, since they are built from `contentLeft` and `contentBottom`. In InfoIconObject, `recalcPosision` becomes `recalcPosition`. That method is protected, so any subclass that overrides it or calls it by name still needs checking. This is purely renaming, so there is nothing new to test. The check is that the project builds and that highlights render the same as before.